The materials fragment (AllMaterialsFragment) is hard to read because many local variables have one-letter names: `s`, `t`, `b`, `f`, `fp`, `w`. The same letter means different things in different methods. `b` is a Bundle in one place, an AlertDialog.Builder in another and a broadcast Intent in a third, and `t` is either a tab type or a transcription. Reviewers have to trace each one back to its assignment. Please rename these locals to descriptive names so the code reads on its own. Behaviour must stay exactly the same: no logic, strings or control flow should change.

Across this fragment, short-lived locals carry single-letter or two-letter names. In the MATERIAL_UPDATED branch of the receiver, `fp` holds the "filePath" extra that goes into refreshBadgesFor. In onCreate, `t` holds the ARG_TAB_TYPE argument. newInstance and newInstanceWithTag build `f` and `b` for the fragment and its Bundle. The virtual-material fallback and the post-processing completion path both read `s` and `t` from dataManager.getSummary and getTranscription. The two material-loading loops do the same with `path`. showVirtualSummaryDialog uses `b` for the dialog builder. The URL extractor names the www match `w` and its scheme-prefixed form `http`. The broadcast after a video update is another `b`. Nothing here is buggy. The problem is that the letters carry no meaning and are reused with different types, so a reader cannot tell what `b` or `t` is without scrolling.

My plan is a pure rename inside each local scope. `fp` becomes `filePath`. The onCreate `t` becomes `type`. In the factories, `f` and `b` become `fragment` and `args`, the usual Android names for these. `s` and `t` become `summary` and `transcription` wherever they hold dataManager results. The builder becomes `builder` and the broadcast Intent becomes `broadcast`. In the URL branch, `w` becomes `url` and `http` becomes `withScheme`, which says what the value is instead of repeating a literal.

I have to check for shadowing and collisions before each rename. In showVirtualSummaryDialog, `summary` is already the parameter, so I keep `builder` rather than anything summary-like, and the copy lambda still captures the parameter. In the virtual fallback and in the completion handler, I need to confirm that no enclosing variable or lambda parameter is already named `summary` or `transcription`. Java rejects a local that redeclares an enclosing local or parameter, so a real clash would fail to compile rather than silently rebind. Inside the receiver, `filePath` must not clash with anything in the enclosing onReceive scope. In newInstance, the parameter `type` stays and the new locals avoid that name. In onCreate, the new local `type` sits next to the field `tabType` and is distinct from it. The lambda parameters `d` and `w` in the dialog button are a separate scope from the URL helper's `w`, so I leave them.

I considered a broader cleanup. The duplicated summary/transcription loading in the two loading loops could become a helper, and the repeated null-and-blank checks could use a utility. I'm deliberately not doing either. This change should be reviewable as behaviour-neutral, and extracting methods would mix structural change with naming and make regressions harder to spot. The `sv`, `tv`, `cm`, `p2`/`m2` names are similarly terse, but they are conventional enough, and I'm keeping the scope to the most ambiguous ones.

No other file needs touching, because all renamed identifiers are method locals with no visibility outside their blocks. The string literals stay byte-for-byte: the "filePath" extra key, the "com.prilara.app.MATERIAL_UPDATED" action, the dialog titles and the toast texts. The default "all" for a null type also stays.

Testing is mostly compile-and-compare. A quick check should confirm that newInstance(null) still stores "all" under ARG_TAB_TYPE. newInstanceWithTag should store the initial tag only when it is non-null. A www-prefixed input to the URL extractor should still come back with an https scheme. A MATERIAL_UPDATED broadcast carrying a filePath should still trigger the badge refresh. Existing behaviour tests, if any, should pass unchanged.